The shake effect in PuzzleRules keeps the horizontal shake distance in a variable named as if it were vertical. That misleads anyone reading or tuning the effect. The name should say the value is an X-axis offset, and the behaviour should not change.

The shake code in PuzzleRules takes the gap between the grid's right edge and panel 1's X position. It divides that gap by 3.25 and makes it negative when pvars.player is not player 0. The result becomes fxdest, which drives the other player's panellayer, and that layer is first reset with setX(0). Every part of this is horizontal, but the local variable is called movey. It suggests the panel moves vertically, which a reader could take as a bug or use wrongly when changing the effect.

The fix is a plain rename to movex at the declaration and at both uses in the player branches. I am not adding a helper or changing the arithmetic. The divisor, the sign handling and the reset stay as they are. This fits the other name clean-ups going in alongside it, such as the listener parameters in LevelClass. Nothing outside this method reads the local. There is no behaviour to test beyond the code still compiling and the shake looking the same.